Once the background app scan finishes and the theme and font lists switch to scanned mode, nothing in the UI learns about it. Screens that show installed themes or fonts stay stale until they are reopened. The app should announce the end of a scan inside its own process so open screens can refresh.

AppScanTask does its scan in the background. At the end it sets InstalledThemeManager and FontListKeeper to FontListMode.SCANNED and returns null. There is no signal to anything else, so a fragment that is already showing, such as ThemeListFragment, has no way to know the scanned lists are ready. I'll send a local broadcast through LocalBroadcastManager right after both setMode calls. Its action string will live on AppScanStarter so receivers have one shared name. A local broadcast is a better fit than a system-wide one because the event matters only inside this process. It also avoids adding a callback interface to the task, which other components would then need a reference to.

Sending it from the background thread should be fine, since LocalBroadcastManager hands delivery to the main looper. The broadcast has to come after both modes are set, so receivers read settled state. On the listening side, fragments need to register an IntentFilter for the action and unregister it in their lifecycle. I still need to check where that happens. A test should confirm that the action is delivered once per completed scan, and only after both lists are in SCANNED mode.